Several custom views each carry their own copy of the dp-to-pixel arithmetic, either as a private helper or written inline. These copies can drift apart and add clutter. They should use the project's single shared conversion routine so sizing stays consistent across the views.

BadgeView has a private dip2Px that multiplies by the display density from getContext() and adds 0.5 before truncating to int. It calls this for the 4dp side padding and the 8dp corner radius. ProgressbarWebview does the same sum inline for its 3dp bar height. The project already has Utils.dip2px(context, value) in com.zlw.superbroker.ff.comm.utils.tool, so these local copies are duplication. I will call that utility and delete the private method instead of keeping a wrapper around it. I still need to confirm that Utils.dip2px returns an int and rounds the same way with the +0.5f, so the padding, radius and height stay pixel-identical.

In BadgeView the constructor's context argument can be passed straight in. While tidying nearby views I will also drop RiskLineView's lineColor field: it is only written and then passed to linePaint.setColor, so setting the paint directly keeps the same behavior. Other views with inline density math probably need the same treatment. A test should check that the badge padding and the progress bar height in pixels are unchanged at a few densities.